MembershipActivity, like several other activities, still calls the navigation helper and view helper under names the shared utilities no longer use. Navigation goes through util.NavigationHelper, and the view helper is called as hideEmpty, hideLoading and showLoading. The screen should open the terms-of-service and privacy pages, open purchase history, and drive its loading dialog and empty/error view through the helpers' current names, so that it compiles and stays in step with the other screens.

This activity uses NavigationHelper in three places. openWebPage opens the two legal hash routes, which are built by appending "#/termsOfService" and "#/privacyPolicy" to ApiConfig.baseUrl. startActivityClass opens PurchaseHistoryActivity from ivRecordsClick. The MVP view methods call ViewHelper.hideEmpty, hideLoading and showLoading. The shared utilities are being renamed. The navigation helper becomes ActivityJumper, and the ViewHelper methods take names that match the view interface: hideEmptyErrorView, hideLoadingDialog and showLoadingDialog. The other activities are moving to those names too, so this file has to follow or it probably stops compiling.

The fix is a straight rename at each call site plus the util import. I considered keeping a thin NavigationHelper alias so this file could stay as it is. I rejected that because the other screens are switching to ActivityJumper directly, and a leftover alias would just split the codebase across two names. The argument order should stay as it is: (this, url) for openWebPage, (this, Class) for startActivityClass, and (this, resId) for showLoadingDialog. The base URL and route strings stay the same.

Other files need the same treatment. That includes sibling activities and any remaining imports of the old colour-utils packages, which are moving to util.ColorUtils. It's worth a search for stray NavigationHelper or old ViewHelper method names. A test mostly comes down to the build. A quick check should also confirm that tapping the agreement and privacy links opens the right baseUrl hash routes, that the records icon opens purchase history, and that the loading dialog still shows and hides.